The people tests read and change the stub server's records through reflection, because the server's JSON objects are not the app's JSON classes. This is brittle and hides typos until run time. Tests should read and edit server users, groups and messages through ordinary, compile-checked calls.

Right now ProfileTest hides a speaker's gallery with serverPut(serverUser(3), "gallery_hide", true). Both helpers in PeopleTestCase look up methods by name with getMethod and invoke them. The password check wraps serverUser(1) in String.valueOf and reparses the result. The cause is that the server's store hands out objects from its own copy of org.json. A typo in a method or list name compiles and only fails when the test runs. The store now probably returns JSON text and takes edits by table, id and key. So I set the flag with sServer.store().put("users", 3, "gallery_hide", true) and build the JSONObject straight from sServer.store().user(1).

The reflective serverPut, serverUser and serverRecord helpers go away, so every caller has to move. ChatTest, GroupChatTest, QuestionsTest and StartTestCase all change. Size checks become parsing the list text and taking its length, or comparing it to "[]". Group edits now name the group by its id, 861, instead of taking the first entry in the list. The tests should still show two openable sessions when the gallery is hidden, and a reset password should be stored as "secret99".